The private-photo unlock test gives the viewer unlock quota with a fixed "WELCOME" promo code that grants 3 unlocks. Promo codes should be another member's referral code, "MV" followed by that member's number, as the promo-code test now uses. The unlock test should get its quota the same way, so it follows the real code rules and stays consistent with the other promo-code tests.

Today unlocksWithQuotaLikesAndOpensTheOwner posts "WELCOME" to /api/Manage/UpdatePromoCode for Uwe and expects AppGlobal.unlockQuotaLeft to be 3. After one confirmed unlock it expects 2, both from RewardApi's unlockQuota for his pkey and in AppGlobal. The promo-code test now treats a code as "MV" plus a member's pkey, and it shows that such a code leaves each side with 2 unlocks. It also checks that a second code is refused. So "WELCOME" is probably no longer how this flow is meant to work, and the stub may not honour it at all.

The natural referrer here is Tia, the owner of the private photo, because she already exists in the test. I build the code from Profiles.serverMember(her).pkey. I could create a separate referrer instead, but that adds a member for no gain. Tia also gets quota from the referral, but the test only reads Uwe's count, so that does not matter. The starting quota becomes 2, and after the unlock both RewardApi and AppGlobal should read 1. That pins down that the unlock takes exactly one from the quota and that the client keeps in step with the server. The checks on mIsHide, the "_s1.jpg" URL and the later like stay the same.